The deep-link router's tests cover links built inside the test, but nothing checks the path a third-party app actually takes. A partner app calls the cloud SDK's scheme-jump helper for a module, and that link should resolve on the phone to the router and then open the module's switch-guide screen with the module named. If the SDK's link format and the router's intent filter or parsing drift apart, partner apps silently land nowhere. A test should catch that.

Today the router tests build a link from a query string and check where it lands. They cover an action link, a pageType/pageId link, the sign-in detour, and a link with no pageType opening nothing. All of these start from a URI the test writes by hand. The real entry for other apps is CloudJumpHelper.jumpByScheme in the SDK, which builds its own view intent. The SDK and the router are separate code, so their shared contract (scheme, host, query keys) is never checked end to end. I want one test that starts from the SDK call and ends on the screen the user should see.

I'll make a plain Activity as the caller and switch the shadow application to checkActivities(true). That way startActivity must resolve against the manifest instead of accepting any intent. Then I'll assert jumpByScheme(caller, "note") returns true. I'll take the next started intent and confirm the package manager resolves it to CloudRouteActivity, which pins the intent filter rather than just the URI text. Next I'll feed that same intent through the existing route helper. It should give CloudModuleSwitchGuideActivity carrying a "module" extra of "note". I'll reuse route so the signed-in setup and waiting stay as they are in the other tests. The class doc should also say that the SDK's htcloud links reach the router. I need to check that android.app.Activity and the SDK class are on the test classpath.